When the same IUserAllMode instance issues two requests close together, say two page loads or a visitor-record fetch followed quickly by a delete, the results can come back mixed. Both callbacks can end up reporting the same data, and the earlier request's result can be lost or land in the later one. The model should keep every request's result separate, so each CallBacks receives exactly what its own HTTP response produced, no matter how many calls overlap or in what order the replies arrive. Screens that fire requests in parallel depend on this.

Right now IUserAllMode keeps one private field, datas, of type Map<String, Object>. Every request method begins by assigning a fresh HashMap to that field, then passes an anonymous HttpTaskListener to a HttpResultBack call. The listener's onSuccess and onError fill the map and hand it to callBacks. The listener reads the field when the response arrives, not the map that existed at call time. The field comment already warns about this: if a second call on the same instance begins before the first one answers, both listeners write into the newer map and both receive it.

The cause is that the anonymous class captures the enclosing instance and reads the field, so it never holds a reference to its own map. Because the presenters probably reuse one model instance for several requests, overlapping calls are normal, not an exotic case. uploadToQiNiu has the same flaw with a different trigger: its work runs on a new Thread, so another call can overwrite the field while that thread is still running.

The fix I'm choosing is to declare a final local Map<String, Object> named datas in each request method. The anonymous listener or thread then captures that local. Using the same name means the bodies of onSuccess and onError keep compiling unchanged, because the local shadows the field. The local must be declared final for pre-Java-8 capture rules in anonymous classes. Two alternatives are possible. I could synchronize the methods, but that only guards the assignment and does nothing about a callback arriving after the next assignment. I could create the map inside onSuccess and onError, but that changes every callback body and is easy to miss in one branch. A per-call local is the smallest correct change.

The field itself stays, because test() still fills it. I'm not touching test(), and I'll rewrite the field comment so it says that test() is its only user. I also need to check that no code outside these methods reads datas after a request expecting the last result. Any such reader would now see only what test() left there. The comment in getVisitorInvitationInfo that says the listener refers to the field also needs rewording, since after the change it refers to its own map.

For edge cases, every method I see has the same shape, so each one gets the identical edit: the visitor, SMS, password, device, community, upload and unlock calls. I have to make sure none is missed, because a single leftover assignment to the field would silently reintroduce the bug in that method. Methods that put a list or parsed object into the map are unaffected, since they only put values into whatever map they hold.

A test should start two calls on one IUserAllMode instance with a stubbed HttpResultBack that holds the listeners. It should then complete the first listener after the second call has started, and assert that each CallBacks receives a distinct map containing only its own response. It should also complete them in reverse order. A similar check for uploadToQiNiu with a delayed thread would confirm that the thread captures its own map.